The time column in the quote table holds whatever the chart's domain crosshair happens to be at, not the time of the data point being shown. At startup or after switching views, that value is wrong. The table should always show the timestamp of the displayed bar, so it matches the chart and the price.

Right now, when the table row is filled in, the time column gets the value of xyplot.getDomainCrosshairValue() cast to a long. That crosshair value depends on the plot's crosshair state, not on the item whose price and variation go into columns 0 and 1. Until the crosshair has been set to that item, the time is unrelated to the row. The fix is to take the time from the data item itself. The time column becomes timeseriesdataitem.getPeriod().getMiddleMillisecond(), the same item the price comes from, so every column describes one bar. The applet version of this code, BASICO, needs the same fix using timeseries.getDataItem(index).

Using the period's middle millisecond matches how a period is usually placed on a time axis. A test should open the applet and check that column 2 equals the middle millisecond of the last Minute in the intraday series. It should also check the latest Day after clicking Daily.